The auto cup-opener reads as if it belonged to a betting or game-over screen. Its saved "Tự mở ly" on/off preference, the scene it is armed for, the remembered win/lose result and several parameters of the decision routine carry names that say nothing true about what they hold. This makes the opening flow hard to follow and easy to break when editing it. The naming should describe what each value really is, with no change in behaviour: same phases, timings, menu texts and result-message matching. Tests that set the saved preference must keep working.

The opener is armed through start(), which records the scene it was given in activeLevel and sets enabled from bigBet. From then on, render, handleClick and decideAction only act when the scene they are handed is that same object, and isSelectionValid checks that the selected scene is that same object. drawButton also reads its contentHeight to place the button. bigBet is the saved preference. Menu item 10 toggles it and shows it as "Tự mở ly: BẬT/TẮT". Item 1 toggles enabled and copies the new value back into it. luckyMode is set to outcome == 1 when a result arrives, and it decides whether the expected greeting is "Xin chúc mừng" or "Chúc bạn may mắn lần sau".

None of these names fits. activeLevel is a scene, not a level. The parameters called gameOver in start, render, handleClick and decideAction are just the scene being drawn or asked about. bigBet has nothing to do with betting. luckyMode is simply whether the last open was a win. In decideAction, slotType is really a screen state: 0 resumes at phase 0, anything else resumes from the opened flag. dissolve83 is the extra condition that must hold, together with state 1, before phase 2 tries to pick. I am naming it after what callers probably pass, a dialog being up. I still need to confirm that at the call sites.

I will rename these values and nothing else. I do not want to rework the phase logic at the same time. The return codes (-1, 0, 1, 3, 4), the 350 ms arming delay, the 30 s and 10 s server timeouts and the pickCount >= 30 rule should all stay exactly as they are, so a reader can see that only meaning has been clarified. activeLevel becomes ownerScene, the scene parameters become scene, bigBet becomes preferOn, luckyMode becomes winFlag, slotType becomes screenState and dissolve83 becomes hasDialog. The Javadoc already talks about "this scene" and "the saved setting", so the new names line up with the existing comments.

preferOn and bigBet are public static, so anything outside the class that reads or writes bigBet has to move with it. The opener rules test sets AutoOpener.bigBet = true before calling start(me), so it has to set preferOn instead. I still need to check the rest of the project for other uses. The renamed parameters and private fields only matter inside this file, because Java callers pass arguments by position. Still, the call sites that pass the last boolean of decideAction deserve a look, to make sure the hasDialog meaning is accurate. The unrelated renames elsewhere, such as the skip button in StoryPageView and the mount and sell fields in the mod menu, are separate clean-ups and do not touch this class.

Two edge cases need care, both about keeping behaviour the same. First, in the item 10 branch, the toggle must still only change enabled and reset the phase when isSelectionValid() holds. Otherwise preferOn alone changes. Second, the result handler must still set winFlag and resultKnown even when the opener is not waiting. That way a later reset to phase -1 still resumes at 4, and the greeting match still checks messageDeadline and kind == 1.

For tests, the existing rules test should pass unchanged apart from the field name. It should still show that start() with preferOn true enables the opener for that scene. It should also show that decideAction returns -1 for any other scene. A useful extra check is that a winning outcome only matches "Xin chúc mừng" and a losing one only matches "Chúc bạn may mắn lần sau". That pins down the renamed win flag.